Activities pass bare integers like 12, 11 or 9 to sendReq and then match them again in handleMsg. Nothing ties the sending code to its handling case, and reading the numbers tells you nothing. Request codes should have names that are defined in one shared place, so that a pairing cannot drift apart and nobody accidentally reuses a code.

Right now FeedbackActvity calls sendReq(12, url, R.string.str_submitting_feedback), and its handleMsg has a `case 12` that shows the str_thank_participate toast. A comment is the only thing linking the two. The same pattern shows up in MoreActivity (11), AroundSiteActivity (8), AroundSiteListActivity (9), MetroActivity (3 and 10), SubwayResultActivity (14) and SelectStartActivity (4). Each number is duplicated between the request and the handler, so changing one side and forgetting the other would break things silently. I could add a private constant to each activity, but the codes are spread across many activities and probably share a single message channel through BaseActivity. So I'd rather keep them all together in a shared constants class, cn.o.bus.data.OcnBusConstants, as REQ_FEEDBACK, REQ_CHECK_VERSION and the others.

The constants must be compile-time int constants with the same values as today, because they are used as switch case labels and because BaseActivity's handling probably expects these numbers. Each activity needs the import, and the comments should refer to the names instead of the numbers. It is still worth checking that no two names share a value and that other activities using codes like 3 get converted too. There is nothing to test at runtime. A quick check that each constant equals its old number would be enough.